In the video clip fragment, refreshing for a clip puts the speed panel into the wrong container, so it does not show where it belongs. The beauty slider also loses the clip's stored beauty value: a fractional level like 0.75 shows as 0. Both should reflect the clip correctly.

When the fragment refreshes for a clip, it calls showChildFragment with R.id.framlayout_text for mSpeedFragment. The speed panel belongs in R.id.framlayout_content, which is probably where the other tab panels are hosted. Selecting tab 0 afterwards doesn't fix the placement. The second bug is the beauty value. getFloatVal("Beauty") returns a fraction, and casting it to int before calling setBeautyProgress truncates it, so anything below 1 becomes 0. The existing comments say as much: only 0 or 1 survive, landing at 0 or 100 on the bar.

I'll keep the value as a double and let ViBeautyFragment.setBeautyProgress take a double. It should scale by 100 first and cast only then, so 0.75 becomes 75. Scaling at the call site would also work, but it leaves the method's int signature inviting the same truncation elsewhere. Other callers of setBeautyProgress need a check. A test should confirm that a stored 0.75 gives progress 75 and that 0 and 1 still give 0 and 100.